The ASN.1 parsing code uses inconsistent names: one place reads with an ObjectReader and throws ParsingException, while another reads with an Asn1InputStream and needs a cast. The reader and parsing-exception types should carry consistent ASN.1 names across the package, so the API reads coherently.

Right now ByteStreamEnumeration keeps an ObjectReader, built from the byte array with a zero byte argument. It reads the first element in the constructor so malformed input fails early. When readObject throws an IOException, it wraps it in a ParsingException, because Enumeration methods cannot throw checked exceptions. Asn1Object.fromBytes goes through a different stream type, Asn1InputStream, and has to cast the result to Asn1Object. I want one reader type, Asn1Reader, and an exception named Asn1ParsingException. Then both call sites agree, and fromBytes no longer needs the cast, since the reader's readObject probably returns Asn1Object.

This is a rename. The eager first read and the message built from StringTable entry 1653 plus the cause stay as they are. Asn1Reader needs both the (byte[], byte) constructor and the one-argument constructor used by fromBytes. Every other reference to the old names across the package still needs a look. Tests should confirm that malformed data still fails at construction with Asn1ParsingException, and that fromBytes still rejects trailing bytes.